The HTML walker's source is hard to read, and this cleanup should leave behaviour exactly as it is. Simple string joins are written as long StringBuffer append chains, and IOUtils calls use the full package path instead of the class name. Related files have the same clutter. I want plain string joins and short class references, so the template-walking code is easier to read and maintain.

When HtmlWalker registers handler methods, it strips "HANDLE" from the method name. It then loops, replacing each "BANG", "DASH" and "SLASH" with '!', '-' and '/'. Each replacement builds a new StringBuffer from the prefix, appends the character and the suffix, then calls toString. The file-based walk method calls com.lorlatro.money.util.IOUtils.validateTemplateFile and getTemplate by their full path, and the URL-based one calls getTemplate the same way. Nothing here is broken. It is just noisy, and the same StringBuffer habit runs through HtmlTemplateParser and CallbackDesc, which I am tidying alongside this.

I will write each replacement as the substring before pos, plus the character, plus the substring after pos + 4 (or pos + 5 for SLASH). The left operand is a String, so the char is appended as text, not added as a number. The while/indexOf loops, the offsets and the lowercase-alias logic stay the same. In the walk methods I will call IOUtils by its short name. That compiles only if this class shares IOUtils's package or imports it, so I need to check that and add the import if it is missing. The "You are not allowed to access file" check and message keep their meaning. A test should confirm that handler names such as a DASHDASH or SLASH variant still map to the same tag keys, including the lowercase entry. It should also confirm that walking a template file still rejects invalid names with the same IOException.